On a wide-screen watch, a face bought with points in the shop never gets pushed. The owned-face screen is handed the order id instead of the face id, and the owner-detail endpoint can't resolve it. The endpoint should also return the face's names, preview and file size.

Right now ownerDetail takes dail_id (or dial_id), parses it as an integer and looks the dial up directly. When the wide detail screen opens the owned-face screen, it passes the id of the order that bought the face. That id either fails to parse or names the wrong dial, so the call ends with "未拥有该表盘". The client will also load its whole screen from this endpoint rather than the shop detail. So the response needs alias, alias_en, thumb and bin_size, not only title and bin_file.

I'll look up orders.get(id) first. I use it only when the order belongs to c.account.uid, so someone else's order id falls through to the plain face-id parse. A plain face id still works, and the owns() check stays as the final gate. A test should buy the wide face with points, follow through to OwnerDialDetailActivity, and confirm the watch installs it. It should also check the points balance and that exactly one face is owned.